The hand-written Binder interface for an IM connection covers only basic queries and setActive. A remote client, such as the UI process, cannot sign in, sign out, cancel a sign-in in progress, or send a keep-alive. It also cannot subscribe to connection events. The service-side adapter is being moved onto this interface and already expects listener registration. The interface therefore needs those operations, with matching marshalling on the service and proxy sides under the existing descriptor. Without them, the connection lives in the service but cannot be driven or observed from another process.

Right now `ImConnection` declares `getState`, `setActive` and a few earlier calls. The `Stub.onTransact` switch runs up to transaction code 7 for `setActive`, which reads an int as a boolean, writes no exception and returns true. Every case enforces the interface token "com.solralix.xmpp.connection.IImConnection". The Proxy builds a data parcel and a reply parcel, writes that token, transacts synchronously, calls `readException`, and recycles both parcels in a finally block. Nothing lets a caller attach a `ConnectionListener` or drive the login lifecycle. `ImConnectionAdapter` now extends this `Stub` and overrides `registerConnectionListener` with the new `ConnectionListener` type, so the interface has to declare it, or the adapter will not compile.

I'll add six abstract methods: `registerConnectionListener`, `unregisterConnectionListener`, `login(boolean)`, `logout`, `cancelLogin` and `sendHeartbeat`. They take codes 8 through 13, continuing after `setActive`'s 7, so existing codes stay stable. On the service side, 8 and 9 read a strong binder and wrap it with `ConnectionListener.Stub.asInterface`. Case 10 reads an int and treats non-zero as true, the same convention as `setActive`. Cases 11 to 13 read nothing beyond the token. Every case writes no exception, and these calls are synchronous, not one-way, because the caller may want failures raised.

On the proxy side I could copy the full parcel boilerplate six times. Five of the methods differ only in code and an optional binder, so I'll route those five through one private `transactBinder(code, binder)` helper. It writes the binder only when the code is 8 or 9. This is the key invariant: the codes without arguments must not put a stray binder in the parcel, or the layout would no longer match what `onTransact` reads. `login` carries an int rather than a binder, so it keeps its own explicit body. A null listener is marshalled as a null binder, which `asInterface` turns back into null. The adapter already ignores a null listener in `registerConnectionListener`.

Other work has to land alongside. `ConnectionListener` gains `onStateChanged`, `onUserPresenceUpdated` and `onUpdatePresenceError` as one-way codes 4 to 6, since the registered listeners are what these login calls will notify. The adapter must implement the other five new methods; `unregisterConnectionListener` probably just unregisters from its `RemoteCallbackList`. Other implementers of `ImConnection.Stub`, if any exist, will need the same methods, which still needs a look.

A test should go through a Proxy against a local Stub and check that each of codes 8 to 13 reaches the matching method. Register and unregister should deliver a usable listener, and a null listener should arrive as null. `login(true)` and `login(false)` should each arrive with the right boolean. The argument-free calls should leave no unread data behind. An exception thrown by the implementation should surface at the caller through `readException`.